The SDK context manager and the unified-PIN context factory do not agree on one factory contract: the manager calls one creation method, while the unified-PIN factory implements another. A custom factory cannot be plugged into the manager reliably. Manager and factories should share a single factory interface and creation method.

SDKContextManager holds a static SDKContextFactory, which defaults to DefaultSDKContextFactory. getInstance builds the context lazily through createSDKContext. UnifiedPinSDKContext.Factory implements SDKContextFactory but overrides create() instead, so the two sides name the creation step differently. I want one contract, ISDKContextFactory in app.preferences.secure with createContext(). The manager's field type, its default (SdkContextFactory) and the setFactory parameter all move to it, and UnifiedPinSDKContext.Factory implements it too. I could instead rename one method on the old interface, but the factory types would still be split, so I move everything to the one interface. I also drop the stray double semicolon.

Every other implementer or caller of SDKContextFactory probably needs the same update, and I still need to check them. setFactory still clears the cached instance, and so does the reset path. A test should confirm two things. With the default factory, getInstance returns the same cached object on repeated calls. After setFactory with UnifiedPinSDKContext.Factory, the next getInstance returns a UnifiedPinSDKContext.